Paying for a travel order from the list's confirm dialog fails: passing the order's selected coupon to the payment screen goes through a forced Serializable cast that probably does not match the coupon type. The coupon, or none, should reach the payment screen reliably.

In the dialog's click handler, the coupon is looked up in mCouponMap by infoEntity.OrderId and cast to Serializable before going into the intent as "CouponEntity". The cast forces the Serializable overload of putExtra. If the coupon class probably implements Parcelable rather than Serializable, the cast still compiles but throws ClassCastException whenever a coupon is actually selected. It only works when the lookup returns null. Rather than making the coupon class Serializable, I drop the cast so the compiler picks the overload from the map's declared value type, and I remove the now-unused import.

A null lookup is still stored as null, so that case behaves the same. I still need to check that PayingActivity reads "CouponEntity" with the getter matching the chosen overload. A test should launch payment with and without a coupon and confirm the same coupon arrives, or null when none was chosen.